The prayer row crashes when a day's Fajr or Maghrib time is missing. If the prayers item is null, or the time comes back as null or as the literal text "null", the code builds a string such as "2024-05-01 null:00" and LocalDateTime.parse throws. That aborts the whole composition, so the screen fails instead of showing a placeholder. A missing time should be shown as "00:00", which the code already uses as its fallback. Every valid "HH:mm" time should keep rendering as it does today, ten minutes before Fajr and fifteen minutes after Maghrib.

Today the Fajr block joins the date, a space, item.getFajr() (or null when item is null) and ":00", then parses the result with the "yyyy-MM-dd HH:mm:ss" pattern. The Maghrib block does the same with getMaghrib(). The comments already say that any shape other than "HH:mm" makes the parse throw and abort the composition. Further down, each branch already has a fallback to "00:00". In the INDIAN branch, value starts as "00:00" and is only replaced when TimeUtils.timePart of the shifted time is not "null". In the other branch, shown is set to "00:00" explicitly. So the fallback exists, but execution never gets there, because the parse fails first.

The cause is plain. A null item or a null time becomes the text "null" when joined. The backend may also send the literal string "null". Both produce an input the parser rejects. The right place to stop this is before the parse. I'll read the raw time into a local variable. If it is null, or equals "null" according to TextMatchers.equals with the false flag (probably the case-sensitivity switch, which I still need to check), I'll leave prayerTime null and skip the parse.

I don't want to wrap the parse in a try/catch. That would also hide genuinely malformed data such as a bad date, and it changes behaviour more widely than needed. The code's own habit of comparing timePart output against "null" suggests the project already treats "null" text as a missing value, so checking for that exact sentinel fits. I'm also not changing region.equals("INDIAN"). The comment there says region must never be null, and that assumption is separate from this bug.

With prayerTime possibly null, every later use has to be guarded. In both the INDIAN and non-INDIAN branches of both blocks, checked becomes null when prayerTime is null. The INDIAN condition then requires checked to be non-null before calling timePart, so value stays "00:00". The other branch treats a null checked like the "null" timePart case and sets shown to "00:00". The method-24 path and the formatTime path call prayerTime.minusMinutes or plusMinutes again. Those calls are reached only when checked is non-null, which means prayerTime is non-null, so they need no extra guard. I still need to look over the rest of each block, such as localizeTime and whatever consumes shown, for any direct use of prayerTime outside these conditions. From what I can see, the other use sites sit behind the same checks.

There are some edge cases. An empty string or a time like "5:12" will still throw. That is the same as today, and I'm only addressing the null and "null" cases. Valid times keep their current output, including the day rollovers described in the comments. For example, Fajr at 00:05 becomes 23:55 and Maghrib at 23:50 becomes 00:05. No other file needs to change, assuming TextMatchers is already reachable from this class. I need to check that an import exists.

A test should render both rows with a null item, with a null time and with the string "null", for both the INDIAN and a non-INDIAN region. Each case should show "00:00" without throwing. It should also cover a normal time with calcMethod 24 and with another method, so the output stays the same. For example, Fajr 05:12 should show 05:02 and Maghrib 18:50 should show 19:05. It should also cover the rollover cases.